The activity's setup code casts every `findViewById` result to its widget type, even though the generic method already returns the right type. These redundant casts, and the widget imports kept only for them, clutter the code and draw lint warnings. Remove them with no change in behaviour. The same cleanup fits other spots with needless casts, such as `prefs.edit()` results and a JSON `put` value.

In the branch where `controller.prefs` is non-null, the activity fetches four views and casts each one explicitly. The loading container is cast to `LinearLayout`, the logo to `ImageView`, the progress bar to `ProgressBar`, and the status text to `DrabedorTextView`. Each result is then stored in a field on `controller`. Because `findViewById` is generic, it infers its return type from the assignment target, so the field types already supply the type. The casts add nothing. Dropping them leaves four plain assignments and makes those four imports unused in this file, so they can go too.

One thing I should confirm is that the `controller` fields really are declared with those concrete types. If a field were typed more loosely, the inferred type would change. The runtime check would also move from an explicit cast to the implicit one that the generic call performs. With a looser field, though, a mismatched layout id would no longer fail at the same assignment.

The other cleanups follow the same idea. The `SharedPreferences.Editor` cast on `prefs.edit()` is unneeded because that call already returns an `Editor`. The `(Object)""` passed to the JSON `put` can be a plain `""`, and I should check that this still resolves to the same `put` overload. Nothing here warrants a new test. The existing launch path that shows the loading bar should behave exactly as before.